The animation method in the painted dog model takes its parameters as e, f, f1, f2, f3 and f4. Those names carry no meaning. The comments around the leg swing and head rotation have to refer to them, so the reader must keep the mapping in mind: f is swing phase, f1 is swing amount, f3 and f4 are head yaw and pitch. The parameters and the comments that mention them should use descriptive names, so the animation reads on its own terms. The behaviour must stay exactly as it is. The babirusa and pygmy goose models need the same treatment, so all three read alike.

Right now func_225597_a_ in the painted dog model takes (Entity e, float f, float f1, float f2, float f3, float f4). The body uses f as the swing phase for all four lower legs, through MathHelper.func_76134_b(f * 1.0F). It multiplies by ±1.0F and by f1, so the right legs get +1 and the left legs get −1. It sets head.field_78796_g to f3 converted from degrees to radians. It sets head.field_78795_f to 0.4363F plus f4 converted the same way, which keeps the resting tilt from the constructor. Neither e nor f2 is read in the lines I touch.

The trouble is purely readability. The Javadoc and the inline comments have to say "f1 = 0 sets all four to zero whatever f is" and "f3 and f4 are read as degrees". The constructor comment next to setRotationAngle(head, 0.4363F, ...) says the animation "adds f4". A reader has to know the argument order to make sense of any of that.

I'll rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings of those six positions, and they match how the body already uses them. I could add a comment mapping f to the limb swing and so on, but that keeps the indirection and adds one more place to drift out of sync. Renaming does neither. The method name itself and the field names such as field_78795_f stay as they are. Only the parameter names are mine to change here, and the method still has to match the signature it implements.

Since this is a pure rename, nothing about the arithmetic changes. The redundant (float) casts and the * 1.0F factors stay, along with the 0.4363F offset and the 180F / π conversion. The edge cases the comments describe still hold: limbSwingAmount = 0 gives zero on every lower leg, and a headPitch of 0 leaves the head at 0.4363. Every comment that names f, f1, f3 or f4 has to be rewritten with the new names, including the constructor comment well above the method. Otherwise it would point at a name that no longer exists. I'll rewrap the longer lines where they grow.

The babirusa and pygmy goose renderers have the same method with the same single-letter names and similar comments. I'll apply the same rename there so the three models read consistently. The goose's worked example with f=0 and f1=0.5 becomes limbSwing=0 and limbSwingAmount=0.5.

Tests only need to confirm that nothing moved. With a fixed limbSwing and limbSwingAmount, the four lower-leg angles should come out unchanged, with opposite signs on the left and right. They should all be zero when limbSwingAmount is 0. The head's yaw should be netHeadYaw in radians, and its pitch 0.4363 plus headPitch in radians. A compile check also matters: the new signature must still override the parent method.